On the locate-environment map screen, picking a location writes into the view model's recommendation input, and the screen watches the recommendation result for its "place not found" answer. The recommendation data belongs to the sources and recommended-devices screens. Map picks should drive the location lookup and its not-found answer instead.

Right now setLocatedLocation pushes every picked Location into getViewModel().recommendInput. onViewCreated observes recommendResult as a LiveData<Boolean>, passing the place_not_found text to the l1_2 handler through a ForwardingAdapter. In LocateEnvironmentViewModel, recommendResult is exposed through getSourceResult as a LiveData<List<Place>> for the sources and recommended-devices screens, so it is not a Boolean stream. The view model also has a separate locationInput. The fragment is simply wired to the wrong pair.

I'll point setLocatedLocation at locationInput and observe locationResult with the same handler and message. I won't reshape the handler around the recommendation list, because that would tie a map pick to data other screens read. I still need to check that locationResult exists on the view model as a Boolean stream fed from locationInput. Separately, I'm typing viewModel$delegate as plain Lazy to match the other fragments. A test should pin two things: a pick with no matching place shows the not-found message, and the recommendation list is left alone.